On newer Android versions the sample main screen cannot register its two runtime broadcast receivers, because it does not say whether each one may receive broadcasts from other apps. Its back-press confirmation dialog still uses the old support-library AlertDialog. Both need to work on current Android so the screen starts and the exit prompt appears.

In `MainActivity_sample`, `getApplication().registerReceiver` is called twice with only a receiver and a filter. The first registers `ScanReceiver` on a filter that has a data scheme, which probably means it listens for system broadcasts. The second registers `CodeReceiver` on an action built from `getPackageName()`, which only this app sends. The result screen's close handler delivers its code that way. Current platforms reject a context-registered receiver that has no export flag, so I pass a flag each time. `ScanReceiver` gets `RECEIVER_EXPORTED` so broadcasts from outside the app keep arriving. `CodeReceiver` gets `RECEIVER_NOT_EXPORTED`, since its traffic never leaves the app. I still need to check that the min SDK fits the three-argument overload and that the compile SDK defines these constants.

`onBackPressed` builds an `android.support.v7.app.AlertDialog`, but the activity extends plain `Activity`. I switch to `AlertDialog` and make sure the import is the framework `android.app.AlertDialog`. The title, message, cancelable flag and both listeners stay as they are. A test should confirm that a code broadcast from the result screen still reaches `CodeReceiver`, and that the back-press dialog shows.